When a search reply comes back, the result screen is opened with whatever keyword the activity currently holds, not the one the request was sent with. Quick successive searches can show the wrong term. Goods and store results should each carry their own request's keyword. A failed request should also tell the user instead of failing silently.

In both the goods and the store search callbacks, the code reads the field `keyword` when the reply arrives and passes it to MainActivity as "goodsData" or "storeData". The existing comment already admits the problem. If the user types and submits again before the first response lands, `keyword` has changed and the earlier result opens under the later term. The request parameters live in `map`, which the callbacks already capture, so `map.get("keyword")` holds the value that was actually sent. I probably need to confirm that the map is built fresh per request and not mutated later. Reading from it is simpler than copying `keyword` into a new final local.

Separately, `onErrorResponse` on the goods request does nothing. I'll show a short Toast, "数据解析失败", so the user learns the search failed. A test should fire two searches with distinct keywords, deliver the first response last, and check that the intent extra matches the first keyword. It should also check that an error response shows the toast.